Tapping Paper in the Effects screen starts the paper-loading work twice, so the paper strip can end up with more tiles than there are papers, each paper loaded and decoded twice. The menu should hold exactly one tile per paper, each tile showing its own paper, loaded once. The Effects and Adjust tests should also run the screens' background work on real background threads, as on a phone, rather than forcing it to run inline. Otherwise they can miss problems that only show up when that work really runs off the main thread.

In EffectsActivity's click handling for the paper button, the else branch already calls new PaperLoadTask().execute(). Right after the if/else, a second unconditional new PaperLoadTask().execute() follows. So on the else path the task runs twice. On the other path it runs once even though that branch chose not to start it. Each run probably adds its own set of tiles to paperLayout, which gives duplicated tiles and double the decoding work. The fix is to drop the stray unconditional call and let the if/else alone decide whether loading happens.

The tests never caught this. CrownEditorToolsTest has a @Before, runTasksInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes every AsyncTask run synchronously on the calling thread. It keeps the tests simple, but it is not how the screens behave on a device. effectsShowPaperAndDesign only checks that paperMenu becomes visible. It never counts tiles or looks at what they show, so duplicated tiles pass.

I want the tests to let the tasks run on AsyncTask.THREAD_POOL_EXECUTOR, as they would on a phone, so I am removing the inline override. Then each test needs a way to wait for the work to finish and for the results to reach the UI. I'll add a helper, settle(). It casts the pool to ThreadPoolExecutor and uses the existing HomeScreenTest.waitFor to poll until getActiveCount() is 0 and the queue is empty. After that it idles the main looper for 100 ms, so the posted onPostExecute callbacks run. I could have kept the inline executor and only added assertions. But the point is for the test to see the real threading, and an inline executor would hide any ordering between the background work and the UI. Plain idle(100) no longer works once the work is truly off-thread, because the looper might be drained before the background thread has posted anything.

There is one subtlety. getActiveCount() is documented as approximate, and the executor counts a worker as inactive only after its task body returns. AsyncTask posts its result to the main handler from inside that body, so by the time the pool reports idle, the result message is probably already queued, and idling the looper delivers it. If a task ever chained another task from onPostExecute, one settle() would not be enough. Nothing here suggests that, but it is worth keeping in mind. Both tests that call settle() now declare throws InterruptedException, because waitFor can be interrupted.

In adjustAppliesBrightnessContrastAndSaturation, each slider step currently idles and then reads the centre pixel of editImage. That step needs settle() in place of idle(100), since the adjustment is computed in a task and must be finished before the pixel check. The expected colours stay the same. In the effects test, the paper click is followed by settle(). The design click and later steps keep plain idle(100); I should check whether they depend on background tasks too, and switch them if they do.

The test should pin down that paperLayout's child count equals paperNames.size(), so duplicates fail. For each index, the first child of the tile should show the right paper. I'll compare loadAssetBitmap("paper", paperNames.get(i)).getPixel(8, 8) against PhotoPathTest.centre(tile). That catches tiles that are out of order or show the wrong image, not just the wrong count. I still need to confirm that paperNames, paperLayout and loadAssetBitmap are reachable from the test.